On the survey main screen, a set of measured points can only be saved into a project or thrown away with "清空重测". Field users often finish a measurement before they know which project it belongs to, and today they lose it. I want them to park the current measurement as temporary data, with a readable label and time, and get a clean screen to measure again. The import screen should then list that temporary data, so a parked measurement can be loaded back into the current survey or deleted once it is no longer needed.

Right now SurveyMainScreen has a "保存到项目" button that pushes PageId.SURVEY_SAVE and a "清空重测" button that calls SurveyState.reset(). Nothing sits between them. SurveyImportScreen draws two sources, local logged points from PointLog and project history points fetched through LuopanRepository. Each entry feeds the local `add` helper, which puts a SurveyPoint into the survey. SurveyTempStore already holds a list of SurveyTempEntry records in prefs, with loadEntries and removeEntry. It has no way to append a record, so I give it an addRecord(kind, title, geomJson, detailJson). That method takes the current millis as the id and appends to the end.

On the main screen I add a "暂存" OutlinedButton that is enabled only when points is non-empty, the same rule as the save button. Its onClick reads the height from SurveyState.heightInput, defaulting to 0.0, and gets the kind from SurveyCalc.kind(points, h). The title is SurveyCalc.kindLabel(kind) followed by a "MM-dd HH:mm" timestamp, so entries can be told apart in a list. The geometry is the points serialized with Gson. I call points.toList() first because SurveyState.points is a mutable state list and I want a plain snapshot. The detail is SurveyCalc.results(points, h).toMap() as JSON, so area, length and volume survive even without the project. After storing it I call SurveyState.reset(), because the whole point is a clean slate. I then show a short green note in AppPalette.stateOk under the fix card that says where the data went.

I could have routed this through SurveySaveScreen with some "no project" target instead. That would mix a local, offline action with the server-backed save flow. A plain local record that the import screen already knows how to show is simpler and works without a connection.

On the import screen I add a "临时数据" section between the local points and the project points. The list is kept in a remembered state so a delete can refresh it. Tapping a title runs SurveyCalc.parsePoints(t.geomJson) and sends each point through `add`, so points get the same "导入" src and the counter goes up just as for other sources. A "删除" label calls removeEntry and reloads the list. Loading an entry does not remove it on purpose, because the user may still want to save it to a project later.

For edge cases: if SurveyTempStore has no prefs yet, addRecord quietly returns. The main screen would still reset the points and show the note, so the app has to call initPrefs early, and I need to check that it does. Two entries saved in the same millisecond would share an id. That is unlikely from a button tap but worth keeping in mind for removeEntry. If the geometry is malformed, parsePoints decides what happens, and I should make sure it does not throw. The note stays until the screen leaves, which is fine.

Tests should pin the full round trip. The area test with three points should press "暂存" and then check several things: one entry whose kind is "area", geometry that parses back to three points, and SurveyState.points being empty afterward. The import test should seed a "line" temp record alongside a logged point and tap both. It should then check that the names come out in order as the logged point, T1, T2, that all of them have src "导入", and that the "已导入 3 个点" message shows. Both tests need SurveyTempStore.initPrefs on the Robolectric application.